The wrapper that re-runs the linked-accounts list no longer fits that list. It still holds the old footer item, item-callback and screen-state types. It should instead carry the observable list of linked accounts, an open-app callback that takes a string, and a plain unlink callback, so the footer redraws the user's linked accounts again.

Today `FooterComposable` captures a `FooterItem` footer, an `ItemCallbacks` value, a `Modifier` and a `ScreenState`, and later replays `LinkedAccountsList` with them. `LinkedAccountsList` in `LinkedAccountComposables` is becoming a real `@Composable`. Its parameters are now a `StateFlow<List<LinkedAccount2>?>`, a `(String) -> Unit` open-app handler, a nullable `Modifier` and a `() -> Unit` unlink handler. The captured fields no longer match, so the replay call cannot type-check.

I could keep `FooterItem` and adapt it into a flow inside the wrapper. But the view model already exposes a nullable `linkedAccounts` flow, so carrying the same types straight through is simpler. I will also import `LinkedAccountsList` from `LinkedAccountComposables` directly and drop the `accounts.FooterItem` import.

The field names `footer`, `callbacks` and `state` stay, even though `state` now holds the unlink callback. That name is unclear, but renaming it would ripple into callers.

The function no longer takes a composer or changed-flags argument, so the replay body probably has to stop passing them. That still needs a look, as do any call sites that build this wrapper.

A test should pin down three things:
- A flow emitting null and one emitting an empty list both render no cards.
- Tapping a card's open-app link hands a string to the callback.
- The unlink action invokes the zero-argument lambda.